Across the Android UI code, `findViewById` results are still cast explicitly, for example `(TextView) rootContainer.findViewById(...)`. Since the method became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In the playback speed popup of `AudioPlayerActivity`, each item is inflated from `audio_speed_popup_item`. The holder and label are then looked up with casts to `LinearLayout` and `TextView`. In the same block, `checkIcon` is already assigned as an `ImageView` without a cast, so the code is inconsistent. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them leaves the declared types, and so the runtime type checks, as they are. The plain `View divider` lookup needs nothing.

I'm applying the same mechanical cleanup across the other views, dialogs, fragments and adapters, rather than suppressing the lint warning. One edge case is a lookup whose result is passed straight to a method instead of being assigned. There, inference may land on `View`, so I'll check each site compiles. No behavioural test is needed; a successful build and the speed popup still rendering and checking items is enough.